The upload result handling in EditProfessionActivity switches on bare numbers, 800 for a finished upload and 801 for a failed one. The comments have to explain what those numbers mean. The date-picker setup also spreads trivial work over throwaway locals: computing the ten-years-ahead upper bound for the expiry picker, and trimming the picked "date time" string to its date. Please make this code say what it means by referring to the upload outcomes by name, and tighten the picker code. Behaviour must stay exactly the same. The same cleanup is going through the other certification and profile screens, and this one should match them.

Right now OnBack matches `what` against the literals 800 and 801. On 800 it clears isUplaod, dismisses the dialog, casts obj to AttaRes and stores the URL in the slot picked by mPicStyle. On 801 it clears the flag, dismisses the dialog and blanks errorMsg. UploadingManager probably already exposes UPLOADING_SUCCEED and UPLOADING_FAILED, since the sibling screens are switching to them too. I still need to check that those are compile-time constants with values 800 and 801, because a switch case needs a constant expression and any other value would quietly change which branch runs. I'll also reword the branch comments so they use the names instead of the numbers.

The picker code works but is noisy. maxTime is built through substring, i1, i and time locals: parse the first four characters of `now` as the year, add 10, then append the rest of the string. I'll fold that into one expression that does the same thing. One edge case stays as it is: the result still depends on `now` starting with a four-digit year, which the yyyy-MM-dd format gives. Each ResultHandler splits the picked string on a space and shows element 0. That becomes a single call, again with the same behaviour. If the string has no space, split still returns the whole string at index 0, so nothing changes there. Both pickers keep their bounds: endTime to now for the first date, endTime to maxTime for the expiry date.

This is purely a refactor, so a test should pin down outcomes. A success result with a given mPicStyle fills the matching slot and clears isUplaod. A failure result clears the flag and passes an empty message on. The expiry picker's maximum is exactly ten years after `now`, with the same month, day and time, and a selection shows only the date part.